The custom chart code (the bar-chart label axis renderer, the pie renderer that spreads labels into two columns, the gradient line renderer, and the report screen's limit lines) refers to the charting library (com.github.mikephil.charting) through cryptic class, field and method names such as `o00Oo0_2`, `OooO0O0` and `OooOO0o`. Nobody can tell what these calls do without tracing them. The code should use the library's ordinary public names so it reads clearly and can be maintained against the standard library. Chart behaviour, including label positions, must not change.

Today `LabelAxisRenderer` extends `renderer.o00Oo0_2`. Its constructor takes `OooOo_2` and `utils.OooOOO_2` plus a `BarChart`, and it overrides `OooO0O0(float, float)`. Everything in the body goes through a field called `OooO0O0` and helpers on `OooOo00_2`. The algorithm itself is readable. It divides the range by the fixed label count and rounds the result to a significant step. It honours granularity, then either spreads labels evenly when forcing is on or steps from a floored first value to a nudged last value. It then sets the decimal count and optionally fills centred positions. The names around it are the only problem.

I can map each name from how it is used. The constructor signature (view port handler, axis, transformer, bar chart) matches `XAxisRendererHorizontalBarChart`, so that is the parent. The overridden method receives min and max and fills the entry arrays, which makes it `computeAxisValues`. The `OooO0O0` field is the axis: `OoooO0O`/`OooOoO0` become `isGranularityEnabled`/`getGranularity`, `Oooo0o0` becomes `isCenterAxisLabelsEnabled`, and `OoooO0` becomes `isForceLabelsEnabled`. On the same field, `OooOOO` becomes `mEntryCount`, `OooOO0o` becomes `mEntries`, `OooOOOO` becomes `mDecimals`, and `OooOOO0` becomes `mCenteredEntries`. The trailing call is `computeSize()`. The two helpers on `OooOo00_2` are `Utils.roundToNextSignificant` and `Utils.nextUp`. Imports change to `XAxisRendererHorizontalBarChart`, `Transformer`, `Utils` and `ViewPortHandler`.

I could keep the old names and add comments, or put a thin adapter layer in front of them. Both would keep two vocabularies alive. A straight rename is smaller and easier to review. `@Override` on `computeAxisValues` is a good check: if I picked the wrong parent or method name, the compiler rejects it instead of the renderer silently falling back to the default label logic. Arithmetic, branch order and comments stay as they are. The only comment that needs a new name is the one in the pie renderer that mentions `OooOOoo()`, which becomes `getPaintEntryLabels()`.

The same rename runs through the other chart code. `PieChartFixCoveRenderer` extends `PieChartRenderer`, overrides `drawValues`, and reads `mChart`. `GradientLineChartRenderer` takes a `LineDataProvider`, sets `mCirclePaintInner`, and builds its fill path with `getFillFormatter().getFillLinePosition`, `mAnimator.getPhaseY`, `getEntryForIndex`, `getX` and `getY`. `ReportFragment` calls `setLineColor`, `setTextColor` and `setLabelPosition` on its limit lines and imports `AxisBase`, `ValueFormatter` and `MPPointF`. The remaining chart files probably need the same treatment, so I still need to search the project for leftover references of this form.

The edge cases I must keep intact all sit in `computeAxisValues`. A zero label count, a range of zero or less, or an infinite range takes the else branch, which empties `mEntries` and `mCenteredEntries` and sets `mEntryCount` to 0. With forcing on, the interval is range over count minus one. Arrays are only grown, never shrunk, so stale values past the count stay. With centring on, one extra entry is counted and each centred value sits half an interval later. Decimals come from ceil of minus log10 of the interval when the interval is below 1, and 0 otherwise.

A test should check that the renderer's results are unchanged, not just that it builds. Min 0, max 100, count 5 with forcing should give entries 0, 25, 50, 75, 100 and `mEntryCount` 5. A 0.25 interval should give `mDecimals` 1. A zero count or zero range should leave both arrays empty. With centring on, each centred entry should equal its entry plus half the interval. Tests should also build the pie and gradient line renderers and confirm they still draw.